If the user saves a new monthly limit on a shared card and leaves the screen before the server answers, the app crashes when the reply arrives. A late reply should be handled quietly, and the card held in edit mode should still get the new monthly limit.

Right now the success callback in NordaRex_EditLimitMonthFragment stops the loader, shows a Toast with getContext(), writes the new recurringBalance into the card held by NordaRex_FamilyProfilePersistance, and then calls getActivity().getSupportFragmentManager().popBackStack(). Once the fragment is detached, getActivity() returns null and that call throws. The failure callback also builds a Toast from a context that may already be gone. The sibling screens for transaction count, weekdays and hours have the same shape, so they need the same guard.

I want to guard on getActivity() being null. I don't want to skip the whole callback, because the persistence update should still happen: the server accepted the change, and the card in edit mode would go stale otherwise. So load.stop() and the setRecurringBalance/setSharedCardInEditMode write run every time, and only the Toast and popBackStack are gated. A test should save, leave before the reply, and check that nothing crashes and the stored recurringBalance ends up at the new value.